Recordings sometimes never finish. After stopping, the save-completed callback may not fire, one of the encoder threads can stay blocked forever, and the output file is left unfinalized. Starting a recording can also race when the audio and video encoders report their output formats at about the same moment. Separately, recorded audio can be corrupted because the encoder's buffer offset is not respected when samples are written to the muxer. Start and stop should work reliably whichever encoder finishes first, and the audio data should be written exactly as the encoder produced it.

The video and audio encoders each drain on their own thread and share one `mediaMuxer`. When an encoder first sees its output format, it calls `addTrack` and then `startMediaMuxer()`, with no coordination with the other thread. At shutdown each thread resets its track index to -1 and calls `stopMediaMuxer()`. There, the thread that finishes last stops and releases the muxer, notifies inside `synchronized (mediaMuxer)`, and sets `mediaMuxer` to null. The thread that finished first waits on `mediaMuxer`.

The hang is a lost wakeup. Setting the track to -1, checking whether the other track has finished, and entering `wait()` are separate steps, and nothing makes them atomic. If the second thread resets its track, sees both done, and calls `notifyAll()` between the first thread's check and its `wait()`, the first thread sleeps forever. A late arrival can also try to synchronize on a `mediaMuxer` that was already set to null. The startup path has a similar problem: both threads can interleave `addTrack` and the start check, and the muxer must only start once, after both tracks exist.

My fix is to use the recorder instance (`this`) as the monitor for shutdown. Each thread holds it while it resets its track and runs `stopMediaMuxer()`, and the wait and notify happen on `this` too. Because `wait()` releases that monitor, the other thread can then get in and signal. That makes the check and the wait one atomic step, and it no longer depends on a field that becomes null. Keeping the lock on `mediaMuxer` for shutdown would not fix it, because the object is nulled during teardown. For startup, I wrap `addTrack` plus `startMediaMuxer()` in `synchronized (mediaMuxer)`, which is still non-null at that point, so the two format events run one at a time. I should confirm that `startMediaMuxer` starts only once both tracks are set. Separately, the audio path copies `outBufferInfo.offset` instead of hardcoding 0.

Tests should stop recordings where audio finishes first and where video finishes first, repeated many times. Each run must return both threads, fire `onSaveCompleted`, and produce a playable file. A check that audio samples match the encoder output when the offset is non-zero would pin down the offset fix.